When an ad controller is attached before its ad has loaded, or while no media config is present, the READY-event path misbehaves. In the first case it builds an event from ad data that doesn't exist yet; in the second it reads a config that isn't there. Attaching in either state should simply send no READY event and should not fail.

Today AdController reads the mode from cacheStore.getState() and sends a READY event whenever readyEventEnabled is true. The comment admits the weakness: createEvent needs adData, so the code assumes the ad is already loaded. Attachment can come earlier than that, before the ad arrives. The cache state can also carry a null mode, for example after an update that clears it, and then the field read dereferences null. The fix is to guard the condition so the event goes out only when the mode is non-null, the flag is set and adData.get() is non-null. I prefer this to making createEvent tolerate missing data, because a READY event without an ad would be meaningless anyway.

The test pins down both cases. It attaches with the flag enabled before any load, then clears the mode through updateState and attaches again. It asserts that no event at all is recorded and nothing throws.